When a map tag action runs while the previously selected item sits inside a cluster, the map does not move to the tag. The null marker lookup aborts the whole block, so the camera never moves. The camera should move to the tag whether or not the selected item has a visible marker.

In MapTagActionSupplier, when the activity is available, the code resets fragment state. Then, inside a try that catches NullPointerException, it resets the selected item's marker icon to defaultIcon and moves the camera to the tag's lat/lng. The existing comment treats a null renderer or a null marker as equivalent failures that skip both steps. A selected item that has been folded into a cluster has no individual marker, so getMarker returns null. The chained setIcon call then throws, and the catch swallows it before moveCamera runs. That leaves the user's tap with no visible effect.

A null marker is a normal state, not an error. I'll make the setIcon call null-safe so a missing marker simply skips the icon reset. I'll keep the !! on clusterRenderer, because a missing renderer still means the map isn't ready and skipping the move is acceptable there. I'll update the comment to match. A test should select an item that is clustered, trigger the action, and confirm that moveCamera still receives the tag's coordinates.